The coroutine-backed Reactive Streams publisher does not honour backpressure. A subscriber that calls request(n) gets one element through, whatever n is. When the producer block finishes, the subscriber is never told it has completed. When the producer fails, by throwing or by closing with a cause, the error never reaches the subscriber, and close even drops the cause. I want request(n) to deliver n elements, completion once the sent elements are drained, and the producer's error passed to onError. Repeated requests before any element, and a cancel after them, must not fail.

Right now the publisher gates delivery with a Mutex that starts locked. In the actor's consumeEach, each element takes the lock before subscriber.onNext, so every request(n) releases exactly one element. The comment on createSendChannel says as much. close(cause) calls channel.close() without the cause. start only launches the block and never closes the channel afterwards, so consumeEach never ends on its own. Even if it did, nothing after the loop calls onComplete or onError.

I'll keep the mutex as the gate and track outstanding demand in an AtomicLong. After each onNext, BackpressureHelper.produced(demand, 1) decrements the count, and if demand is left I unlock again so the next element can pass. The obvious alternative, unlocking n times from request, fails because a Mutex cannot be unlocked while it is already unlocked. request(n) therefore has to add to demand and unlock only when demand rises from zero. That rule also covers two request(1) calls arriving before any element: the second call must not try to unlock a mutex that is already open. With capacity 0 the gate stays on the sender side, as now.

For termination, start wraps the block so that it calls close(null) when the block returns normally and close(e) when the block throws. close forwards its cause to the channel. The actor records the close cause, and once consumeEach has drained the channel it calls onComplete, or onError with that cause. An exception thrown from onNext still goes through dispose and is rethrown. The tests build the class directly with its constructor, so its visibility to the test probably needs a look.

The tests use Dispatchers.getUnconfined() so that everything runs synchronously. The first test offers 3 elements. request(2) must yield exactly 1 and 2 with no completion, and a later request(5) must yield 3 and then complete. The second test checks both failure routes: close with a cause, and a thrown exception. Each must deliver the element already sent and then report the matching error message. The third test starts no producer, calls request(1) twice, then cancels, and expects no values and no errors.